Security action tests repeat the same block to give a user an object privilege: build an ObjectPrivilege, set grantee, type and id, then fetch objectPrivilegeService and save it. UserActionTest and LoginActionTest each copy it. Tests should be able to grant a privilege in one readable line.

Today, othersAreOfferedTheRolesGrantedToThem in UserActionTest builds an ObjectPrivilege by hand. It sets the grantee to "granted_user", the object type to "user_role" and the id to "1", then casts the objectPrivilegeService bean from applicationContext and calls createObjectPrivilege. LoginActionTest does the same thing for "user_assign_modugroup". These five lines are noise next to what each test is really checking, and every new permission test would copy them again. I could write a local private helper in each test class. But SecurityTestCase already holds shared setup like createUser and userService(), so one protected grant(grantee, objectType, objectId) there serves both tests and any later ones.

In UserActionTest the call collapses to grant("granted_user", "user_role", "1"), and the ObjectPrivilegeService and ObjectPrivilege imports are no longer needed. LoginActionTest gets the same rewrite. No behaviour should change. The test still grants the privilege after creating the user and before creating the other user and logging in, so the order stays the same. The existing assertions already cover this.